The setWidows method of the BaoXiangPopWindow4 dialog sets the window gravity with the bare number 80 and the alpha with an awkward cast of 1 to float. Readers cannot easily tell what these values mean. They should read as plain, self-explanatory values, and the dialog should still sit at the bottom of the screen, full width and fully opaque.

In setWidows I read the window's LayoutParams. I set the width to the screen width from QMUIDisplayHelper, alpha to (float) 1 and gravity to 80, then write the params back and allow cancel on outside touch. The 80 is the raw value of Gravity.BOTTOM. Nobody reading it would know that it pins the dialog to the bottom edge, and a stray edit to the number could silently move the dialog.

I swap the literal for Gravity.BOTTOM, which needs the android.view.Gravity import. I write the alpha as 1f in place of the cast. The compiled values are identical, so nothing about placement, width or opacity changes, and no other code depends on this. I don't add Gravity flags such as CENTER_HORIZONTAL, because that would change behaviour rather than just clarify it. A check only needs to confirm the dialog still appears full width, opaque and anchored to the bottom.